SharedPerformanceManager now lives in the shared framework package, and its accessors have been renamed. CdnCacheInterceptor2 still uses the old class and method names, so it no longer builds. It should use the framework class and keep its current CDN conditional-request behaviour.

The interceptor fetches the preference manager through SharedPerformanceManager.getInstance(). It reads the stored CDN policy path with getEncryptString("ATK_CACHE_CDN_PATH", ""). Only a request whose URL equals that stored value gets conditional handling, and an empty value turns it off. On a 304 it saves the current time under "last_request_policy_time" with saveLong. The class is now com.jallevio.client.framework.sp.SharedPerformanceManager, which needs an import because this file sits in package unnamed. No-arg access is getDefaultInstance(), and the encrypted long writer is putEncryptedLong(value, key). getEncryptString probably keeps its name, since the other callers still use it. I am not writing a wrapper around the old API. The other call sites are moving straight to the new names, and this file should match them.

The key name and the argument order, value first and key second, must stay exactly as they are. PolicyLoader reads the same key with getEncryptLong to decide whether the local policy is stale, and the 304 path and the fresh-load path write it the same way. A test should check that a 304 response for the matching URL updates "last_request_policy_time" so that PolicyLoader can read it back. It should also check that a non-matching URL, or an empty stored path, is passed through untouched.